This list-item composable still refers to the Kotlin runtime through short, unclear names: a base class, function types for the click callback and remembered click actions, an equality helper, and the unit value. Someone reading it cannot easily tell that these are the standard lambda base, function types, null-safe equality and Unit. Neighbouring screens are already being moved to the standard Kotlin names. I want this file to match them, with the same rendering, click behaviour and progress text as today, so it can be read and maintained next to the rest of the UI code.

ListItemContent is one class that renders several kinds of list rows. The `kind` field chooses the body: 2 goes through `lazyItem`, 0 is Achievement, 1 is AchievementRecord, 3 is TypeItem, and other values go to LeaderBoardEmojiStatus. The class extends `jl.m_2` and keeps its click callback as `il.c_2`. It compares values with `ri.j0_2.c`, casts remembered click handlers to `il.a_2`, and returns `wk.y_2.a` from `f`. Other files in this effort map these same names to `Lambda`, `Function1`, `Function0`, `Intrinsics.areEqual`/`checkNotNullParameter` and `Unit`. The lesson card, for example, now extends `kotlin.jvm.internal.Lambda`, takes `Function1`, and casts its remembered handler to `Function0`. So the meaning is already settled. This file just still uses the unclear spellings.

I want a direct rename to the standard types. I don't want wrappers or adapter types, and I don't want the bodies restructured. The class should extend `Lambda`. `onItemClick` becomes a `Function1` in the field, in the constructor parameter, and in both local copies in `lazyItem` and `scopedItem`. The two remembered click casts become `Function0`. Every composite-key-hash check and the two achievement type checks use `Intrinsics.areEqual`, and `f` returns `Unit.INSTANCE`. I'll add the Kotlin imports at the top. I'll keep `il.g_2` as the implemented interface for now. Its four-argument `f` would probably map to `Function4`, but none of the files changed so far gives me that mapping, so I'd rather not guess it in this step.

The `achievement.AchievementRecord` import looks unused here, because the class comment names the type but the bodies I'm touching don't need the import. I'll drop it. I still need to check that case 1 doesn't refer to `AchievementRecord` by its simple name anywhere. If it does, the file stops compiling and the import has to stay.

Behaviour has to stay the same, and a few places need care. The equality helper is null-safe. `composerImpl.P()` can return the empty sentinel or null, so `areEqual` has to handle null on either side the way `ri.j0_2.c` did. The code in the other files suggests it does. The casts to `Function0` only hold if `ItemLambda` is a `Function0`. I should confirm that `ItemLambda` and `AchievementBadgeKt.tutorCard` now use the standard function types too, or the cast fails at runtime. The same goes for `androidx.compose.foundation.a_2.m`, which receives `clickAction`.

Callers have to move with this file. Any code that builds a ListItemContent and passes an `il.c_2` will fail to compile until it passes a `Function1`. I'll search for every use of the constructor. I'll also check that the `ItemLambda` variants 22 and 27 keep `onItemClick` as a `Function1` and invoke it the same way. The comment that warns about a ClassCastException when `kind` doesn't match `items` still applies, and this rename doesn't change it.

A test should pin down that each `kind` still dispatches to the same body and that `f` returns Unit. It should check the progress text exactly: "perfect_lesson" and "leaderboard" count toward 5 and every other type toward 10, with no cap, so progress 3 on perfect_lesson gives "(3/5)" and 12 on xp gives "(12/10)". It should also check that tapping an AchievementRecord row or a TypeItem row calls `onItemClick` with that row's item. A recomposition check with an unchanged composite key hash would confirm that the switch to `areEqual` doesn't make `updateCompositeKeyHash` run on every pass.